When a file copy into a snapshot fails, for example because the snapshot folder cannot be created, the progress is first told the copy failed, but then also told it succeeded, and the log reports it as copied. Saving should report only the failure for that file. Closing the streams should also not leave the input open when closing the output throws.

In the copy loop, the catch block reports the error through `progress.setTaskState(TEXTS[16], 4, …)`. The success report `setTaskState(TEXTS[13], 8, …)` and its debug log sit in the finally block, so they run on every path, including after a failure. The fix is to move them to the end of the try, right after the write loop, so they only run once the copy completes. The finally block then only closes the streams. Today it closes `fos` and then `fis` in sequence, so if `fos.close()` throws, `fis` is never closed. Nesting the close of `fis` in its own finally makes sure both are closed. While I'm here, `dateFormat` is shared and `parse` on a shared date format is probably not thread-safe, so I'll synchronize on it around the parse.

The test should save once into a normal folder and check that both files appear. Then it should save into a nested path under the snapshot that cannot be created. The calls after the first should be exactly two failure states (4) followed by `savingFinished[]`, with no success state in between.